The seven-step "trifft kaum zu" to "trifft vollkommen zu" scale in the general course catalog marks the left end as the best answer. That is backwards: full agreement is the favourable result. Evaluations should treat the right end as optimal, so scores and highlights reflect good ratings correctly.

GeneralCourseCatalog fetches a single AnswerRange through AnswerRange.getOrCreate, from "trifft kaum zu" to "trifft vollkommen zu", with seven steps and AnswerRangeOptimum.LEFT. Every question in the block shares that range. The labels make clear that agreement, which sits on the right, is the desired outcome. So the optimum is set to the wrong end, and the comment repeats the error. The fix is to pass AnswerRangeOptimum.RIGHT and correct the comment. I am not reversing the labels, because that would flip the order the scale is displayed in.

getOrCreate probably matches existing ranges on all of its parameters, optimum included. If so, the LEFT range already stored would no longer be found, and a new range would be created. That needs a look, along with any evaluation logic that reads the optimum. DiscussionQuestionnaire builds the same range with the same mistake, so it needs the same correction. Otherwise the two catalogs would get different ranges. A test should check that both catalogs get one shared range whose optimum is RIGHT.